The list screens and adapters still bound their data to the old adapter item model type from the brick adapter package, and each adapter module has its own copy of it. We want every list base class and adapter-using view to work with the single shared list item type, app.ui.corner.ListItem, so that rows can move between screens and adapters without conversion. The list base fragment's data contract and its header/data/footer assembly should follow.

BaseListFragment is generic over Data extends AdapterItem and implements ListPage<Data, MultiTypeAdapter>. Its getRealData returns the data list untouched when both headers and footers are null, null included. Otherwise it builds a List<AdapterItem> of header data, then the page data with null treated as empty, then footer data. Because the adapter's item type is moving to the shared ListItem, the bound on Data, the return type of getRealData and the element type of the merged list all have to move with it. The alternative would be keeping AdapterItem here and adapting at the boundary, but that leaves two item hierarchies. The activity twin, BaseListActivity, is being changed in the same way, so swapping the type outright keeps the two in step.

The behaviour should stay as it is. The pass-through when there are no headers or footers, the ordering, and null data counting as empty are all unchanged. realData.add(item.data) on FixedItem<?, ?> only compiles if FixedItem's data is typed as ListItem or a subtype. That contract and ListPage's own bound on Data probably need the same migration, and I still need to check both. Every subclass of BaseListFragment whose Data type implemented AdapterItem must now implement ListItem, and holders registered through ItemTypeRegistry must accept it too.

A test should pin down three things. First, with null headers and footers, getRealData returns the same list instance, and it returns null when given null. Second, one header, four items and two footers give seven entries in the order headers, data, footers. Third, null data with headers present yields only the fixed items.